The cover-image loading in the image list adapter is written against helper classes with unclear, single-letter names, so nobody can tell at a glance which cache settings each row type uses. I want it expressed through Glide's normal, readable calls while behaving the same: sort 4 shows the filter path, sort 5 the paf path, and everything else the plain image path. Each kind must keep its current caching rules, so edited images never show stale.

Today onBindViewHolder chooses a path by scanItem.getSort(). Sort 4 loads getFilterPath() with two extra options: a boolean flag set to true and a strategy constant, j.a. Sort 5 loads getPafPath() with only the strategy constant. Every other sort loads getImagePath() with no options. The chain needs casts to a builder type named c.b.a.h_2, and the entry point is c.b.a.b_2.d(context). I read the boolean as Glide's skip-memory-cache flag and j.a as the no-disk-cache strategy. That is probably right, because it fits the reason for it: filter and paf images are likely rewritten at the same path, so a cached copy would show an old version.

I will write each branch as Glide.with(context).load(path), then add the options, then call into(coverImage). Sort 4 gets skipMemoryCache(true) plus DiskCacheStrategy.NONE. Sort 5 gets only DiskCacheStrategy.NONE. The default branch gets no options. Turning every branch into a single uniform uncached call would be simpler, but it would change memory use and scrolling for ordinary images, so I keep the differences between branches. The casts go away because the typed Glide builder already returns the right type, and the import of j goes too. The listener-on-every-bind behaviour below stays as it is. Other screens are moving to readable names at the same time, such as DocFragment's dialog and tab listener, and the gallery picker's loader is to use Glide the same way. A test should confirm that each sort loads its own path and applies exactly these cache settings.